The play tests check Robolectric's captured log for particular messages, but each check is written differently. One goes through a helper that can only look for the "showInterstitial called" message, while the rewarded-video check repeats the whole log-stream search inline. I want one consistent, readable way for any test in this class to ask whether a given message was logged.

Right now `PlayTest` has a private `interstitialShown()` helper that streams `ShadowLog.getLogs()` and returns true if any entry's `msg` equals "showInterstitial called". The level-picking test calls it twice: it expects false after the first pick and true after going back and picking level 4. The hint test, though, doesn't use a helper. It repeats the same `anyMatch` expression inline to look for "User watched rewarded video!". The logic is the same in both places and only the message differs, so the helper is just too narrow to reuse.

I'll replace it with a static helper that takes the message as a parameter and does the same exact-equality match against `log.msg`. Then the interstitial assertions and the rewarded-video assertion all call it. I'd rather generalize than add a second fixed-message helper, because each new ad or event check would otherwise need its own method. Comparing with `message.equals(log.msg)` keeps the literal-first null tolerance the old code had. The behaviour stays the same, so the existing assertions are enough to pin it down: still false before the interstitial, true after, and true once the hint is pressed.